The test class for the app repeats the same handling of the served settings file in several places. The setup method deletes it directly. The settings-serving helper writes it directly. One test for bad or missing settings branches between writing and deleting it inline. In addition, the test that checks the rating prompt appears only while the app is unused and sts is "1" is written as a loop with a special case, which makes its intent hard to follow. I want these tests tidied so each scenario reads plainly, with no change to what they check.

Right now there are three ways the tests touch the served settings file: the setup deletes `gg.txt` under SITE, `serve` builds a JSON string and writes it with `Files.write`, and `badOrMissingSettingsChangeNothing` has its own if/else to either write the raw string or delete the file when it is null. These are all the same operation: make the server offer this content, or offer nothing. I'll fold them into one private static helper that takes a nullable string, deletes the file on null and writes the bytes otherwise. Setup calls it with null, `serve` passes its quote-replaced JSON, and the bad-settings loop passes each candidate directly, null included. Behaviour stays identical, since each call site already did exactly one of those two things.

The prompt test currently loops over sts values "0" and "1". For each it serves settings and checks fifteen launches show "START HERE", and only in the "0" iteration it then switches to sts "1" and clicks through the prompt. The second iteration re-serves "1" and checks fifteen more launches. That second serve is redundant, since "1" is already being served. Unrolling it gives a straight sequence: serve "0", assert no prompt over fifteen launches, serve "1", launch until the prompt and click it, then assert no prompt over fifteen launches again. The repeated fifteen-launch check becomes a small private helper so both assertions read as one named idea.

I'm not adding a general "launch N times" parameter, because only fifteen is used and a fixed-purpose helper name says what it verifies. The edge to watch is ordering. The re-serve of "1" in the old second iteration happened after the click, and dropping it must not change what is served. It doesn't, since sts was already "1". No production code changes. The existing tests should pass unchanged and keep covering the same paths.